The callback code imports LocationServiceProducer under the alias LocationFetcher, so the type appears under two different names. This makes it harder to read and to search. The class should be referred to by its real name everywhere.

Right now CallbackAdapter imports app.play.LocationServiceProducer with an alias, LocationFetcher. In onSuccess, kind 6 casts target to that alias, stores result as a nullable Location in lastLocation, logs it, and then checks for null. Nothing else is wrong with this. The only issue is that the alias hides the real class name. Anyone searching for LocationServiceProducer misses this cast, and a reader has to go back to the imports to learn what LocationFetcher is.

I'll import the class directly and cast to LocationServiceProducer. I'm keeping the local variable name fetcher because it still describes its job, and renaming it would only add noise. Behaviour should stay exactly the same. The change is only about names, so I don't see a new test to write; it is enough that the project still compiles. Other places in this file that use the alias still need a look, since a Kotlin import alias applies only within the file that declares it.